Screen fragments import the toolbar menu builder `menuConfig` under the alias `buildShopParams`. That name suggests shop parameters rather than a menu configuration, which confuses readers and makes searches miss call sites. Every fragment should call the builder by its real name, with menus behaving exactly as before.

Across the screens (purchases, ordering, booking, coupons, transactions history, feedback, ranks, promotions, card, pre-order, FAQ, settings, and probably others), `getMenu()` builds its `MenuConfig` by calling `app.coroutines.menuConfig` through an import alias, `buildShopParams`. The alias only renames the call. The DSL blocks inside, such as `setSubtitleRes`, `titleRes`, `setText`, `onClick` and `iconRes`, run the same either way. The trouble is the name: it says nothing about menus, so grepping for `menuConfig` misses these call sites, and a reader has to look at the imports to work out what is being called.

I'll drop the alias and call `menuConfig` directly in every fragment that uses it, rather than renaming the function itself to match the alias. `menuConfig` already describes what the function returns. I need to check that no file also imports or declares another `menuConfig` that would clash once the alias is gone. No new test is needed. The compile is the check, and existing menu behaviour should stay the same.